When a single log message wraps into more lines than the log can hold (for example, a message wrapping past thirty lines), logging it probably fails instead of recording it. The log should keep working and hold the newest lines, dropping the oldest ones.

In Log, a message is cut to the widest prefix that fits maxWidth, measured with font.substringWidth. That prefix is written to logLines[lineCount++], and the loop continues on the rest of the string. Nothing checks lineCount against logLines.length before each wrapped line is stored. Any limit elsewhere is probably applied once per message, not once per line. So a very long message can run past the end of the array, probably with an ArrayIndexOutOfBoundsException, and the lines after it are never logged.

I want the check inside the wrapping loop, just before each store. When the array is full, I shift everything down by one with System.arraycopy and decrement lineCount, which drops the oldest line. A ring buffer with a start index would avoid the copying. However, it would change what logLines[0..lineCount-1] means, and whatever reads those fields, probably the screen drawing, would need a look and a rewrite. Shifting keeps oldest-to-newest order and leaves readers untouched. The test should start the phone and log a message repeated a hundred times, then log "after it". It then reads lineCount and logLines by reflection and checks that the last stored line is "after it". This proves the overflow no longer throws and that the newest text survives.